Connecting to a pinpad while the device's Bluetooth is turned off is not covered by any test, so nothing guards that behaviour. There should be a test showing that a connect attempt switches Bluetooth on first and still reports a successful connection.

The existing provider tests attach a simulated pinpad through PinpadSupport and check what is stored through PinpadDAO. None of them start from a disabled adapter. Yet a real user can start a connection with Bluetooth off, and the provider probably has to enable the adapter before it opens a socket. A regression there would go unnoticed. I'm adding a test and leaving production code alone, so the test documents and protects whatever the provider does today. If it fails, that exposes a real gap.

The test attaches a pinpad with STONE_KEY_INDEX, then uses Robolectric's shadowOf on BluetoothAdapter.getDefaultAdapter() to set it disabled. It connects through PinpadSupport.connect with a PinpadObject for PinpadSupport.MAC, then asserts that the adapter is enabled and that getConnectionStatus() is true. I pass getListOfErrors() as the failure message so a broken run shows why. This needs imports for shadowOf and BluetoothAdapter.